The protobuf request in AlertUidCallback is still built with the old RequestBuilder chain (create, setCmd, setResultHandler, setUrl and so on). Other request helpers have moved to a single builder API, and this call should be converted to match so that every request is assembled the same way.

Right now AlertUidCallback builds its request with RequestBuilder.create and a chain of setCmd("1031"), setVersion("1.0"), usePost, useEncrypt, setTag, setResultHandler, setUrl, setRequestData and setBaseParams. The sibling helpers are moving to the newProtoRequest chain: setPath, setMethod, setForceRefresh, setSkipError, setServiceName, setCallback, setRequestName, setParam and setBase. This file is one of the callers that still needs converting. I'll follow the same mapping they use and not invent anything of my own, so every call site reads alike.

The values carry over unchanged: "1031", "1.0", the tag string, the AlertMessageRequest handler, the URL, the request object, and the CommonParamsBuilder base. One difference needs care. usePost and useEncrypt have no direct counterparts, and the other helpers simply use setForceRefresh and setSkipError in that position. I'll do the same, but whether POST and encryption still apply under the new builder needs checking. A test should confirm that the command, version, URL and handler reach the sent request.